Several of our Robolectric test classes each carry their own small copies of the same steps: typing into a text field, or looking up the id of the post I just made. The menu tests do this too. I'd like them to use the shared test base for these steps, so every screen test reads the same way and a change to one step is made once.

In MenuTest, the private `post` helper creates a post through `Api.instance().createPost` and then finds its id by reading the first entry of `getHomeContents(me.userId, 0)`. The messaging test fills the reply box by casting `findViewById(R.id.etMessage)` to `EditText` and calling `setText`. Both steps are generic, and other suites such as SignInTest keep their own copies, for example a private `type`. AppTestCase is now gaining shared helpers: `type(activity, id, text)`, `started`, `awaitToast`, and list helpers. I'll call `type(talk, R.id.etMessage, ...)` and drop the `EditText` import. For the post id I'll call a shared `newest(me)` from the base class. It probably does the same home-contents lookup, but I still need to check that it returns the newest post's id as a String.

I'll keep `post` as a thin local wrapper, since its "MH/" tag and flags belong to this test. A test should still show that the reply "Yes, at eight." shows up in the conversation and is the first message `getSeriesMessages` returns for the friend. It should also show that the posts the menu tests make can still be found by id.